In the account presenter, the two request methods have swapped bodies. Calling requestLogin submits an invite code and reports through the invite callback, while calling requestRegisterInvite performs the actual login. Anyone calling the presenter by the interface names gets the wrong network call and the wrong view callback. Each method should do what its name says, and the comments noting the swap should go.

Today requestLogin calls model.submitInviteCode and hands a RegisterInputInviteBean to onRegisterInputInvite. requestRegisterInvite calls model.login and hands a UserLoginBean to onUserLogin. The class and method comments even note that the names are swapped, so the mismatch is known and only documented. I could fix the callers so they use the "other" method, but that keeps a trap for every future caller and contradicts the UserLogin.Presenter contract. It's cleaner to swap the method names so each body sits under the matching name. The bodies themselves, with their subscriptions and schedulers, stay untouched.

The catch is callers. Any login screen or invite screen that currently calls the wrong name on purpose to get the right behaviour would flip after this. So I need to search the project for requestLogin and requestRegisterInvite and check each call site against the result it expects. I'll update the javadocs to describe plain behaviour. A test should stub the model and check two things: requestLogin invokes login and triggers onUserLogin, and requestRegisterInvite invokes submitInviteCode and triggers onRegisterInputInvite, with neither touching the other's callback.